The firmware upgrade modules (Wi-Fi upgrade and single-module upgrade) cannot call the device detail model directly. Every call to `confirmUpdate`, `firewareUpdateProgress` and `firewareConfirmSuccess` on the presenter's `mModel` needs an explicit cast to the device detail contract's model type. This is noisy, easy to get wrong, and a wrong model type only shows up at runtime. Callers should get a correctly typed model from `DeviceDetailPresent` and call its methods without casting. Behaviour must stay the same.

Right now `WiFiModuleUpgrade` casts `present.mModel` to `DeviceDetailContract.Model` in three places: starting the upgrade with `confirmUpdate`, polling progress in the `while (running)` loop with `firewareUpdateProgress`, and checking status with `firewareConfirmSuccess`. `SingleUpgradeModule` does the same cast in its `checkStatus`. The casts are needed because `mModel`, as seen from these modules, is probably declared with a more general type than the detail contract's model. That likely comes from how the presenter's base class declares the field.

The fix belongs at the source: `DeviceDetailPresent` should expose `mModel` already typed as the detail contract's model, probably by tightening the generic parameters on the presenter or its base. I still need to check how the base presenter declares the field. Another option is a small getter in each upgrade module that does the cast once. I don't want that, because it keeps an unchecked cast alive and repeats it per module. With proper typing, a mismatched model becomes a compile error instead of a `ClassCastException` in the middle of an upgrade.

Once the field is typed, I can drop the casts in both modules, and the `DeviceDetailContract` import becomes unused in each. Other users of `present.mModel` in the project probably carry the same cast and can be cleaned up the same way. Each call must keep its arguments exactly as they are: `deviceId`, `moduleType` and `versionId` for the confirm call, and `deviceId` and `versionId` for the others. Results still go to `handleResult` and `handleProgress`. The main check is that everything compiles. A test should also confirm that each upgrade path still reaches the model with the same arguments and handles the results as before.